The token validation handling in ReAuthenticateService switches on bare numbers 0, 1 and 2 for the result of ServiceAdapter.executeOAuthTokenValidateRequest() and stores them in rc the same way. Nothing says which number means valid, rejected or unverifiable. That makes the logic easy to misread and easy to break if the codes change. It should use named result codes instead, and behave exactly as it does now.

Right now the switch maps 0 to "validation ok": it saves the token timestamp and sets rc to 0. It maps 1 to "validation error": it invalidates the token and sets rc to 1. It maps 2 to "cant check, try later" and sets rc to 2. The default branch is treated like 1. Then `rc==0` decides whether to refresh the stale UserCache. The meaning lives only in the log strings, so the service and ServiceAdapter agree on raw integers. I want the case labels to use ServiceAdapter's named codes for ok, error and can't-check. rc and the later check should use the same names. The mapping itself does not change.

Case labels need compile-time constants, so ServiceAdapter's codes must be static final ints. I still need to confirm that they exist there with the values 0, 1 and 2. The unqualified names I use for rc must also resolve in this class and carry the same values. I still need to check where they are declared, since nothing else in this change adds them. A test should pin down the behaviour of each result: ok refreshes the cache, error and unknown codes invalidate the token, and can't-check does neither.